The stay map centres itself wrongly in several cases. When every stay lies north of Shanghai, the centre lands south of them. When there are no stays, the map jumps away from its starting position instead of staying put. A stay with no image never gets a marker at all. The map should centre on the midpoint of the stays wherever they are, keep its starting centre when the list is empty, and mark every stay.

In the stay-loading callback, `StayMapFragment` works out a bounding box to centre on. The maxima start at 0, but the minima start at fixed Shanghai coordinates, 31.276804 and 121.492846. Any stay with a latitude above that never lowers `minLatitude`, so stays at 32.06 and 32.04 produce a centre well south of both. The right start values are 90 and 180, so the first stay always wins. With an empty list, the box is never filled, and the centre probably ends up between the seed values and zero. I return early when the list is empty, just after dismissing `tipDialog`, so the centre set in showChoice stays. Markers are added from the image load's `onSuccess`. `onError` is empty, so a stay whose `resource` is an empty array gets no overlay. Calling `onSuccess()` from `onError` still adds the marker, which then shows the error image. I also stop `mLocClient` in `onDestroy` so the location client does not outlive the fragment.

For tests, I add a helper that starts MainActivity, pushes the map fragment and returns its `mBaiduMap`. Stays at 32.06 and 32.04 should centre at exactly 32.05. A cleared table should leave the centre at 30.228182 once the tip dialog is no longer showing. An empty `resource` on the first stay should still give two overlays.